The screen tests miss several things a player now meets on the mode select. The rating prompt that appears on the first unlock should send a player who agrees to the game's store page, and should still record that it was asked, even across a save and reload. The crystal icon should open the crystals page, and back should return. Classic and Endless, while locked, should show a warning naming the mode instead of starting, and Time Bank should still start. Tests that play Classic or Endless need those modes open first, because each test now starts with them closed.

ScreensTest drives the real screens with taps at design coordinates and checks `Host.stack()`. `startClassic` taps 602,229 on the mode select and expects "Game". The unlock test wins a level, checks `SelectMode.shijie[1]`, clears `GameConfig.gameguanka`, and calls `GameFrame.loadGame()` to prove 6 was saved. Nothing in it touches the rating dialog that appears on that first unlock, the crystal icon, or what the mode select does with modes that are still locked.

Several behaviours change alongside this. `AppRater`'s positive button now starts a VIEW intent for "market://details?id=com.fentera.diamond" before setting `isRate` and saving. `GameWarning` type 1 draws the locked mode's label, chosen by `GameConfig.isOpenNum`. `Host.start` now resets `isOpenClassic`, `isOpenEndless` and `isRate` to false, so each test starts with both modes closed and no rating recorded. Any test here that plays Classic or Endless has to open the mode itself. That means `startClassic` sets `isOpenClassic` before its tap, and the endless-bonus test sets `isOpenEndless`.

For the rating I want to go through the dialog a player actually sees, not call `AppRater` directly. `ShadowDialog.getLatestDialog()` gives me the `AlertDialog`. I check that it is showing and click `BUTTON_POSITIVE`. After `h.waitMs(0)`, so that anything the click posts has run, I read `shadowOf(h.activity).getNextStartedActivity().getDataString()` and compare it with the store URI. Then I clear `isRate` together with `gameguanka` before `loadGame()`, and assert that it comes back true. That shows the answer was saved, not just held in memory. While on the mode select I also tap the crystal icon at 30,460. I expect "GameMenu SelectMode Crystalshow" with `ABOUT.page` 13, and back at `PAGE_BACK_X`/`PAGE_BACK_Y` should return to "GameMenu SelectMode".

The locked modes get a test of their own. Starting from a fresh menu, I loop over Classic (602,229) and Endless (556,399). Each tap should push a `GameWarning` whose `type` is 1, with `isOpenNum` at 1 for Classic and 2 for Endless; those are the values the panel uses to pick its label. A tap at 400,240 should close the panel and leave "GameMenu SelectMode", so the second mode is tried from a clean state. Finally, Time Bank at 322,404 must still start. On first play it also shows its help, so after a short wait the stack should read "Game ABOUT".

In this file I need the `shadowOf`, `AlertDialog`, `DialogInterface` and `ShadowDialog` imports, the two mode flags set where the tests play those modes, and the new test. The other test classes need the same mode flags where they play Classic or Endless. The warning test pins down both the panel type and the mode number it was opened for, since a wrong `isOpenNum` would show the wrong label without changing the stack.